WalletBalanceView's code is hard to read because its parameters and locals have meaningless names. The setters take `str`, the listener setters take `function0`, `onMeasure` takes `i` and `i2`, and the view-cache helper juggles `i`, `view` and `view2`, where `view` is actually the map. A reader has to trace each one to learn what it holds. I want every name in this class to say what it holds, matching the cleanup already being done in UserInfoCardView, SxcBottomSheetDialog and SxcProgressFullScreenView. The public API and its behaviour must stay exactly as they are.

WalletBalanceView does simple work, but its names hide that. The four static helpers, invokeCreditsListener, invokePointsListener, invokeBalanceListener and invokeTicketListener, each read a listener field into a local called `function0` and invoke it only if it is not null. setBalance, setCredits, setPoints and setTicket take a `str`, null-check it under the name "value" and write it into the matching TextView. The four setOn…ClickListener methods take a `function0` and store it. onMeasure takes `i` and `i2`. The worst case is findCachedView. There the `Map` is named `view`, the found view is `view2`, and the id is `i`, so the line `view.put(Integer.valueOf(i), view2)` reads as if something is being put into a view.

Nothing here is broken. The only problem is readability. The neighbouring views are getting the same treatment, and two of them, UserInfoCardView and SxcProgressFullScreenView, share an identical findCachedView body, so I want WalletBalanceView to use the same names: `id`, `cache` and `view`. That keeps the shared helper textually the same everywhere, which makes it easier to spot if one copy ever drifts from the others.

The names I'm choosing follow what each thing already is. The setters' parameter becomes `value`, which also matches the string already passed to Intrinsics.checkNotNullParameter. That string stays untouched, so any null-argument message is unchanged. The listener setters and the local in each invoke helper become `listener`. onMeasure gets the standard Android names, widthMeasureSpec and heightMeasureSpec, and these are passed straight on to super.onMeasure. setPointsVisible already uses `visible`, so I'll leave it alone. I'm renaming locals rather than restructuring, for example by inlining the null check as a safe call or replacing the cache map. The aim is a rename with no behaviour change, and any structural edit would need a separate review.

Some details need care. In findCachedView only found views are cached, and a missing id returns null without being stored. The comment there describes exactly that, so the control flow must stay identical and the early `return null` must stay before the put. The invoke helpers must keep reading the field at click time into a local, because the comment says the most recently set callback is the one that runs. The unused `View view` parameter on those helpers stays as it is, since it is part of whatever click-listener wiring calls them. The edit-mode branch in onMeasure uses neither spec parameter after the super call, so renaming them changes nothing there.

Java parameter names are not part of method signatures, so Kotlin or Java callers are unaffected. There is no exception for Kotlin code, because Kotlin does not allow named arguments when calling Java methods. Layout XML binds by type, not by parameter name. No other file needs to change for this class, although the sibling views are being updated in the same pass.

There is no new behaviour to test, so the useful checks are regression checks. Calling each setter should put the given text in the right TextView. Passing null to setBalance should still fail with the message naming "value". A listener set and then replaced should invoke only the newer one, and clearing it with null should make a click do nothing. findCachedView should return the same instance on repeated calls and return null for an unknown id.